The test for a rejected insurance card only checks that two answers were used up. It does not reliably catch the card being sent again after it is accepted. The test should prove the card is sent exactly twice: once rejected, once accepted, and never afterwards.

Right now `aRejectedCardIsSentAgain` feeds `send` from a mutable list of answers, `Left("rejected")` followed by `Right(JsNull)`. The `readWhile` predicate waits for that list to be empty, then calls `reader.read(send, fail)` five more times and returns `true` unconditionally. If the reader sends a third time, `answers.head` throws on the empty list inside `send` before any `Future` is built. Where that exception ends up depends on how the reader calls `send`, and it may well be swallowed. Either way the assertion itself never checks that no further send happened.

I'd replace the list with a call counter. The first call answers "rejected" and every later call answers success, so an unexpected extra send no longer crashes on its own. Instead it changes a value the assertion reads. The predicate first waits for `calls == 2`, meaning one rejection and one resend. After the five extra reads it returns `calls == 2` again. That pins down exactly two sends, with no resend once the card is accepted.